Sharing an answer page to a WeChat friend or to Moments from the book answer detail screen depends on a downcast of the shared webpage content to a specific webpage subtype. If the sharing helper's factory ever returns a different content type, the share crashes instead of going through. Both share actions should keep working, with no reliance on the concrete content type.

In the share menu handlers of BookAnswerDetailActivity, the friend and Moments branches each call WeChatShare.getInstance(...).createWebpageContent with the same title, description, app store link and R.mipmap.ic_launcher. Each then casts the result to WeChatShare.WebpageContent before passing it to share. The only thing done with the value is handing it to share, once with 1 as the second argument for the Moments case. So the subtype is never needed here, and the cast is pure risk: a ClassCastException at the moment the user taps share if the factory returns anything else. Declaring the local as WeChatShare.ShareContent and dropping the cast fixes that.

I'm assuming createWebpageContent is declared to return ShareContent and that share accepts ShareContent. The existing cast points that way, but I should confirm both signatures before changing anything. Another option is to make the factory return WebpageContent directly. That changes the helper's API for every caller, so the local fix is the smaller step. Both branches need the same edit. The friend branch's share call probably uses a different scene value, and I should check it stays as it is. A test should check that both the friend and Moments actions hand a non-null content to share with the right scene and do not throw.